The survey screen keeps its question texts in an array called `list`, and the unanswered-question check in the scoring code captures its index in a variable called `x`. Neither name says what it holds, so anyone reading the activity or its Robolectric test has to work out from context that `list` is the questions and `x` is the first unanswered index. I want these renamed to names that describe their contents, with the test following the new field name. The screen's behaviour must stay exactly as it is: same questions, same navigation, same alerts.

Right now `TestActivity` declares a package-visible `String[] list` holding the question texts, and the page-rendering code sets `txt_question` from `list[page]`. In the scoring loop, when `selected[i]` is 0 the code stores `i` in a final local `x` so the "OK" button's anonymous listener can call `GoTo(x)`. Both names are vague. The array sits next to `desc`, which at least hints at its meaning, while `list` hints at nothing. And `x` reads like a coordinate rather than the index of the question the user skipped.

I'll rename the array to `questions` and the local to `unanswered`. The local has to stay final because the inner `DialogInterface.OnClickListener` captures it, so only the name changes. I'm keeping the field a plain package-visible array and not turning it into a getter or a resource lookup. The test reads `activity.questions[...]` directly and compares it against the displayed text, and a bigger restructuring would go beyond a naming cleanup.

The field is package-visible, so anything in the same package that touches `list` breaks when it is renamed. I know `TestActivityTest` uses it in every assertion that compares `question(activity)` against the expected text, both on the first screen and after the prev/next, reset and alert flows. Each of those becomes `activity.questions[n]`. Other classes in the package probably don't reference it, but I'll search for `list` to be sure before building. The rename of `x` stays inside one method and has no outside effect.

The test does not need new assertions. Its job is to confirm that nothing observable moved. Question 0 shows first with `btn_prev` gone. Next without an answer shows the "You must answer the question before move to next question" message and stays on question 0. Next after an answer moves to question 1. Prev returns to question 0 with the answer still checked. After the dialog's negative button the checked state is kept, and after the positive button it is cleared. If the test compiles against `questions` and passes unchanged otherwise, the rename is behaviour-neutral.